The client-side command handlers are inconsistent. They import the game context from several different packages and override a generic `handle` method. The handler base class is moving to a single client game type with an `execute` entry point. Every handler, including the HP regen one, needs to follow that so the client compiles and dispatches commands the same way everywhere.

HpRegenSystem extends AbstractApiCall for CreatureRegenHealthCommand. Today it takes a GameContext from `app` in its constructor and overrides `handle(msg, GameContext, ServerConnection)`. The sibling handlers pull GameContext from `app`, `app.context`, `app.core` or a bare `context` package, which shows the type has no single home. The base class is being aligned on ClientGame with an `execute` method. Once that happens, the old override here stops compiling. So I switch the import to `app.ClientGame`, change the constructor parameter, and rename the override to `execute` with the ClientGame parameter. The `@Override` annotation stays so the compiler checks the match.

The body is untouched. It still looks up the entity through `game.getGameSession().getPlayerEntitySystem().findByUniqueId`, and an unknown creature id is still logged and dropped rather than creating an entity. That only works if ClientGame exposes `getGameSession` with the same chain, which I still need to confirm. A test should dispatch a regen command through the base class and check that `execute` runs, both for a known id and for an unknown one.